The VPN policy classes have some wasteful and confusing code. In several places a rule map is created and then overwritten straight away by the result of Utils.createRule. In others, deleteVrf() or deleteVfi() is called a second time to check for null even though its result was already saved to a local variable. This makes the code harder to read and repeats parsing work. I want these spots cleaned up without any change in behaviour.

In this class, vrfExpRule, vrfImpRule, vrfRule and vrfIntfRule are each set to a new HashMap, but within the lines I can see, only vrfIntfRule is reassigned by Utils.createRule right after. The extra allocation does nothing useful and suggests the empty map matters when it does not. In the export and import loops I still need to confirm that every path that reads these maps assigns them first. If a match leaves them unset, dropping the reset would change what is carried over between iterations. The delete path has a similar problem. deleteVrf() is stored in deletevrf and then called again only to test for null. At best that parses the config twice. At worst the two calls could disagree, in which case the branch would run on one result and use the other.

The smallest fix is to test the local variable that is already there rather than restructure the method. The same pattern shows up in the Cisco L2VPN, L3VPN, L2VPWS and Juniper L2VPN policies, so I will change those together. Utils also checks "description" and "vrrp" twice in a single condition, and its main() creates an instance just to call a static method; both can be simplified. A test should confirm that the generated rules and delete policies are identical before and after, including when no VRF is being removed and deleteVrf() returns null.